The stock-detail article placeholder row in the feed reports no target of its own for stats, although the item holds a `statTarget` value. I want the section to expose that value as its target id, and I want the row to stop carrying placeholder stat data that means nothing.

Right now `ArticleDummyFeedItem` does not override `getTargetId`, so whatever `FeedItemSection` returns by default applies, probably nothing useful. The class already has a `statTarget` field, so the fix is to override `getTargetId` and return `this.statTarget`. I have not checked how the base class and its callers use `getTargetId`. I still need to look at whether a null `statTarget` is handled there.

The single row built in `createItems` passes `new BindableRelativeLayout.StatData(null, 1, null)`. That is a stat payload with no content, so I am switching it to a plain `BindableRelativeLayout.Data()`. The row key stays the literal "STOCK_DETAIL_ARTICLE_DUMMY", as the existing comment explains, and the item id is still `getItemId()`. I need to confirm that the view for `STOCK_DETAIL_ARTICLE_DUMMY` does not cast its data to `StatData`. A test should pin down that `getTargetId` equals `statTarget`, and that `createItems` still yields exactly one row with that key and type.